Screens are moving to one shared settings class, and several of them already refer to it. The song-list consumer does not use that class yet. It should, the same way the other screens do, without any change to how search results or the error message appear.

Right now `SongListConsumer` gets `PrefsHolder.Prefs` and reads a boolean under a key it builds inline with `StringCrypt.decrypt("")`. When that flag is set, a search keyword that matches one of the fixed patterns shows the error message instead of results. `MusicSettings` now extends `SkinManager` and gives the settings keys under the names the screens use. `SettingsManager`, `SortSongsTask`, `CreateMusicDirTask` and `FileSaveCallback` each read `MusicSettings.skinKey` at the start of their prefs block. I'll do the same here and add the import. My guess is that this makes `MusicSettings` and its parent initialize before the prefs are read.

I keep the inline-decrypted key as the value actually used for the lookup. Switching the check to a `MusicSettings` constant could point it at a different stored entry, and I can't tell that the values match without checking. That way the flag users have already saved keeps working. A test should cover both states: with the flag on, a matching keyword still shows the error message; with it off, results show as before.